Screens in the home and user modules that page lists with pull-to-refresh still import the refresh layout from the old package path. This no longer lines up with the refresh library in use. The mall news list and its sibling screens need to build and behave as before on the new package path.

The mall news activity extends BaseHomeMvpActivity and lists a mall's news in pages. It uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, and takes all three from com.scwang.smartrefresh.layout. That namespace belongs to the older release of the refresh library. The newer release publishes the same types under com.scwang.smart.refresh.layout, so these imports probably stop resolving once the dependency moves. The same three imports repeat across many user-module fragments and activities, and every one needs the same rename. A typealias shim or compatibility module would leave the old name alive, so I'd rather update the imports directly. The class and listener names stay the same, so the code that uses them shouldn't need changes.

Still to check: layout XML that names the refresh view or its headers and footers by full class name, plus any global header or footer setup. Both probably live elsewhere. A smoke check should confirm that refresh and load-more still fire the callbacks that load the first and next pages.